The download progress handler in DownloadActivity stores the downloaded and total sizes in locals named d1 and d2. These names say nothing about what they hold, which makes the percentage math hard to read. They should get descriptive names, and the shown percentage must stay exactly as it is now.

The progress callback reads download.getCurrentFileSize() and download.getTotalFileSize() into doubles called d1 and d2. It divides them, multiplies by 100, casts to int and writes that plus "%" into tvPer. The comment above already describes the values as sizes, and the vague names force a reader to look back at the getters. I'll rename them to currentSize and totalSize. That matches the renames happening alongside in other activities, where b, s and d become savedInstanceState, panel, correct and percent. I'm keeping the values as doubles and not changing the arithmetic, so the existing comment still holds. With a total of 0, the division gives NaN or infinity, and the cast gives 0 or Integer.MAX_VALUE.

I'll leave the Log.v message text unchanged, labels "d1-" and "d2 -" included, so log output looks the same. Only the variables interpolated into it change. Nothing outside this method refers to these locals. A check only needs to confirm the same percent comes out, for example 30 of 120 still showing 25%.